In the colour settings dialog, the first table and the method that builds it are named as if they held primary colours, but they hold the colour palette selector. The names should match what they hold, so readers are not misled about the dialog's layout.

Today ColorSettingsDialog has a `primaryColorTable` field and a `buildPrimaryColorTable()` method. The method's KDoc says it returns "the color palette selector table". The constructor comment puts the on-screen order as palette, then primary colours, then secondary colours. So the first table is the palette, and the "primary" name reads as the second section. That mismatch is the whole problem. The behaviour is right and only the naming is off.

I'll rename both to `paletteTable` and `buildPaletteTable()`. That way they agree with the doc comment and the ordering comment, and I won't rewrite those comments to fit the old name. I'll leave `accentColorTable` as it is. Both members are private, so only their uses in the constructor need updating, and no other file should care. Nothing changes at runtime: the same table is added with the same padding in the same order. So there is no new behaviour for a test to pin down, and the existing build and any dialog tests just need to keep passing.